On the topic detail screen, pull-to-refresh does not end when it should. The spinner is meant to stop once neither the hot nor the latest feed is still loading, but it checks whether the feeds have loaded. The refresh indicator has to track real loading progress.

Right now onLoaded finishes the refresh with mRefreshLayout.e(0) only when every built feed reports !isLoaded(). A feed that has just delivered its data is loaded, so the check holds the spinner open at the very moment it should close. Loading state is the right condition. When neither hotFeed nor latestFeed is mid-request, the refresh is over. I'm changing the condition to !isLoading() and keeping the rule that a feed still null (never built) counts as not loading. The doc comment needs the same edit. The feed API appears to have been renamed in the same pass, so where the pager instantiates each feed, setItemListener becomes setAdapterListener. The calls that use the feed type probably all need checking against its current methods.

A test should cover three cases. When one feed finishes while the other is still loading, the spinner stays. When the last active feed finishes, the spinner stops. When only one feed has been built, its completion alone ends the refresh.